After a successful NOS result export, the local responses for the submitted candidate and batch should be cleared from the device. At present they are not reliably removed, so stale records stay behind and can be shown or exported again. Successful submissions should clean up exactly that batch and candidate's responses.

In onPostExecute, once status is "success" and export_status is "0", the code calls dbOpenHelper.deleteNosResponse(selecteduid, Integer.parseInt(batch_id)). The comment above it claims deleteNosResponse takes (uid, batch), the reverse of getAllNosRecords' (batch, uid). I believe the method actually takes the batch first, the same way getAllNosRecords does. If so, the uid is being used as the batch and the batch as the uid, so the delete matches nothing or the wrong rows. Before relying on that I still want to check the method's signature in the database helper. Renaming or reordering the helper's parameters would also mean checking every other caller, so I'd rather fix this call to pass (Integer.parseInt(batch_id), selecteduid) and correct the comment.

The success alert and the rule that deletion happens only on "success" with export_status "0" stay as they are. A test should submit results, have the stub server reply with success and export_status "0", and check that getAllNosRecords for that batch and uid comes back empty. It should also check that other batches keep their rows, and that a non-"0" export_status leaves the rows in place.